The shared game-screen fields named `lives` and `score` are misleading. In the minigames, `lives` holds the score or distance points, and `score` counts collected pickups. They should be renamed to reflect what they mean, so the code and tests read correctly and nobody mistakes a points counter for a life count.

In LevelScreen, `lives` is reset to 0 in initLevel3 and then raised to the furthest `player.posX / 1000 * speedFactor`. It is added to `carriedDistance` for the HUD and for setTarget. The level shift moves 1500 * speedFactor units out of it. `score` is incremented when a state-2 sprite is collected. Neither field has anything to do with lives, and the other minigame tests assert things like "a centred landing scores 10" against `lives`. I am renaming them to `points` and `carrots`, which match their roles, rather than adding aliases that would leave two names for the same state.

The declarations probably sit in a shared base screen, so every screen that reads or writes them has to follow. The tests for each minigame need updating too, including this one. The loop here waits for the first pickup (`carrots`) and checks level 1. It also checks that the distance total `points + carriedDistance` grows by at least 50 after the player moves forward. Behaviour stays the same; the tests should pin the same values under the new names.